The game detail content cards don't keep the card-level "type" field the server sends. The calendar adapter needs it to decide whether a card is a "func_server" card that shows server calendar lines. That decision should be readable from the card itself, so a card can be checked and tested directly.

ContentCardEntity holds title, icon, des, link, redDot and the per-type content fields. The only notion of what a card carries lives in link.type. The content adapter shows calendar lines only for "func_server" cards, and a test that sets the kind straight on the card needs a setter on the card. So I'm adding a plain `var type: String = ""` next to des, before link. That keeps the Gson default and the no-arg construction the test uses, and gives Kotlin's setType.

I'm keeping link.type as is, since redDot storage is keyed by link type. I'm also updating the KDoc to say both type and link.type name the content.

The adapter's check probably needs a look to confirm it reads the card's type rather than link.type. The test should pin this down. A "func_server" card with two calendar entries binds position 3 to the second entry, formatted as month-day and time. Switching the type to "func_archive" should yield empty text.